In the timeline list, an item's expand arrow can point the wrong way once rows are re-bound. Recycled row views can carry another item's arrow angle, so an open row may look closed. Every bound row should show the arrow angle that matches its own open or closed state.

In TimeLineFragment, the bind step calls keepOne.bind so a recycled row gets this item's open or closed state back. The arrow, though, only turns through doCustomAnim when it is tapped, and nothing sets its angle on bind. After notifyDataSetChanged, or when a view is reused for another item, the expand view is right but the arrow keeps whatever angle the view had before. I plan to set the rotation straight after keepOne.bind, based on whether getExpandView() is VISIBLE. doCustomAnim leaves the arrow at 0 when open and 180 when closed, so I use the same angles. A plain setRotation is better than replaying the animation, since bind should not animate.

The test in TimeLineTest should open the "s.mp3" row, call notifyDataSetChanged, then fetch the rows again. It should check that "s.mp3" has rotation 0 and a closed row such as "A" has 180. It then carries on with the existing click flow.